In the settings screen's nested-preference handler, the comment explaining why a nested screen is placed on the back stack sits above the fragment construction rather than the transaction it describes. That misleads readers. It should sit next to the fragment transaction so the code reads accurately.

Today onPreferenceStartScreen opens with two comments stacked together. The first says a nested screen replaces the container and goes on the back stack, so Back pops it rather than closing the activity. The second says the nested screen's key becomes the new fragment's root. Below them, a SettingsFragment is built and its arguments carry ARG_PREFERENCE_ROOT from pref.getKey(). Only after that does the code call replace on R.id.fragment_container with addToBackStack(null). So the back-stack comment describes code several lines below it, while the code directly beneath it is the argument setup.

I'll move the back-stack comment down to sit right above the getSupportFragmentManager().beginTransaction() call, and leave the root-key comment over the argument setup. This is a comment-only move. Behaviour doesn't change, so nothing else needs editing and there is nothing new for a test to pin down. Existing behaviour, such as Back returning from a nested screen, should still hold.